The member payment detail screen is opened by the `payment` helper in MembersTest and then read straight away, but the order details load asynchronously. Any test that reads the order id, amount or pay state from that screen can see placeholder values and fail intermittently. Whenever a test gets the detail screen from this helper, the data should already be loaded, so those assertions are reliable.

Today `payment` clicks the member tab, opens 交易记录, waits for the list to hold exactly one row, clicks it and returns the next activity. Only the caller that checks the order id waits, with `Driver.waitFor` until `tv_order_id` equals the expected id. The assertions on `tv_pay_money` and `tv_pay_state` come after that wait, so they only pass because of it. Any other caller of `payment`, probably the refund flow further down, gets a screen whose fields may still hold layout placeholder text. The root cause is that the detail arrives later and the helper does not wait for it.

I'll move the wait into `payment`. After getting the detail activity, it waits until `tv_order_id` is all digits, meaning real data has replaced the placeholder. The helper doesn't know the expected id, so it waits on that shape rather than a specific value. The caller can then use a plain `assertEquals` on the order id, and a wrong id fails clearly instead of timing out. This assumes order ids are purely numeric, which I should check against the OrderID values the server returns. The same pattern applies in the quick-buy test: wait until the character counter no longer shows its placeholder before typing into the form.